The Robolectric helper that opens the app's screens in tests does not start the app the way Android does. The content providers declared in the manifest are never created, so code that relies on them fails when a screen opens under test. And when a screen asks for runtime permissions, the system permission request turns up as the next started activity, where the helper tries to open it as an app screen. Tests of the launch and login flows need both fixed so they can follow the real sequence of screens from start to finish.

Today `open` takes an intent, loads the class its component names, builds it with `Robolectric.buildActivity(...).setup()` and records the controller so `closeAll` can tear it down. `next` pulls the next started activity from the application shadow and opens it. Nothing creates the manifest's content providers. Android creates them before any activity when a process starts, so app code that reaches one probably finds it missing. Also, when a screen calls for permissions, the platform starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `next` takes that intent as the next screen, and `open` then fails on it, since it is not an app activity.

For providers, I read the package info with `GET_PROVIDERS` and build each listed provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and metadata match the manifest. I don't hardcode a provider class: reading the manifest means the helper needs no change when providers are added. I hook this into `open` because every path runs through it: `launch`, `next`, and the direct opens in the login tests. It has to run once per application. Robolectric gives each test a new Application, so a static flag would skip the second test. I keep the last application instance the providers were installed for and compare against it. The loop assumes `providers` is non-null. It probably is for this app, since it declares providers, but that is worth checking.

For permissions, `next` loops past any started intent whose action is the permission request and stops at the first other intent or at null. `launch` already grants permissions as the user would, per its comment, so skipping the system screen here matches that. Because `open` now calls `getPackageInfo`, which throws `PackageManager.NameNotFoundException`, `open`, `next` and `launch` all declare `throws Exception` rather than `ClassNotFoundException`. Callers in tests already declare `throws Exception`.

Tests should pin down three things. A new user launching lands on `LoginActivity`. A user with a cached token lands on `MainActivity`. The login flow gets from the number screen through the code screen to the main screen showing the account's points. They also catch the per-test provider reinstall, because several tests run in one class.